Every screen test in the suite repeats the same backend lifecycle boilerplate: a field for the driver, a @Before that starts it through BizScreens, and an @After that stops it. Forgetting the teardown leaves a server running into the next test. The start and stop should come with the test harness itself, so each test class only declares the driver and logs in. Polling and view-text helpers should be reachable from the driver directly.

Right now FeedbackTest holds a mutable AppDriver field, assigns it from BizScreens.start() in the logIn @Before, and tears it down with BizScreens.stop(app) in a separate @After. ImpactReportScreenTest, DealCapTest and UnpauseTest have the same pair, and DealCapTest even has a standalone startBackend method only for this. The lifecycle belongs to the driver, so I want AppDriver to be usable as a JUnit @Rule. It starts the backend before each test and stops it afterwards, even when the test fails. That is better than a shared base class, which would fight with each test's own @Before, and better than keeping the BizScreens wrappers. Rule setup runs before @Before methods, so logIn can keep using app straight away.

The generic helpers move onto AppDriver as statics. FeedbackTest's two waits, "reply sent" and "reviews loaded", become AppDriver.until, and other tests use AppDriver.text. App-specific helpers such as idle, logIn and navigate stay on BizScreens. DealCapTest's mid-test app.stop() becomes stopServer(), probably so it doesn't collide with the rule's own teardown. The remaining callers in files not yet migrated still need a look. The tests should still show the backend is fresh per test and that a stopped server still yields the retry path.